Request operation type codes are written as bare integers where they are used, for example the first-register gift bag request. Nobody can tell what 101024 means, and if a code changes it has to be hunted down everywhere. The codes should come from one shared, named place.

In FirstRegisterDialog.requestFirstReg, the GiftBagRequester is built with the client API URL and the literal 101024 as its op type. The avatar uploader works the same way with 103002. The literal says nothing about which operation it selects. Codes for different APIs (client versus file) sit side by side with nothing to tell them apart. I want them gathered in one config class, OpTypeConfig, as named constants. Here the constant is CLIENT_API_OPTYPE_FIRST_REGISTER. I prefer that over a private constant in each caller, because the codes belong to the server protocol, not to any one screen.

The constant must keep the value 101024, so the request body does not change. A test should check that the constant still equals 101024. It should also check that the dialog's requester sends that same op type.

In the uploader, only op_type moves to the constant. task_id stays the string "103002". If the constant ever changes, those two values will drift apart, so task_id is probably worth tying to the constant later.